The hot-sale body does not compile against the APIs it calls. The orientation check goes through an unclear helper, p_2.b(), rather than the screen utility's landscape check. Several calls pass named arguments that do not match the real parameters: the pager view-model constructor, the view-pager adapter, the hot-sale tracking call, and the host's body switch. I want the body to build and behave as intended: the right height for the screen orientation, pages built from the categories, clicks tracked with the module name and item id, and "go forward" taking the user to the forward body.

Today initView chooses between R.dimen.dp_251 and R.dimen.dp_456 through p_2.b(). I can't tell what that name means, and nothing about it says it is an orientation check. The intent is clear from the two dimensions: the shorter height is for landscape. ScreenUtils from the same utility package offers isLandscape(), so I'll import it and use that. The null handling stays as it is: if getDimension returns null, flBody keeps its layout height. The forward body has the same p_2.b() check in its initView, so it needs the same change for both bodies to agree.

The other problems are argument names that do not match the declarations. HotSalePagerVhModel takes its category under the name category, not pagerModel. HotSaleViewPagerAdapter takes models, not list. HykImeTrack.trackHotSaleGoodsEvent takes module and pitemId, not name and id. I'll rename the arguments at each call site rather than add aliases or overloads on the callees. The callees are used elsewhere, and renaming their parameters to fit this one caller would spread the change with no benefit. The values passed stay the same: the category, the built pages, the event strings and item.pitemId.

host.switchToBody is trickier. The current call names from = HotRank and to = "forward". Named arguments evidently don't work for this method, probably because its parameter names differ or it is declared where Kotlin named arguments aren't available. I need to look at the declaration to be sure of the order. It is probably the target first and the source second, which gives switchToBody("forward", HotRank). Getting the order wrong would still compile if both parameters are strings, so this is the place most likely to fail quietly. I'll check the signature rather than assume.

Ordering inside the click handlers has to stay as it is. In add-to-forward-list, the toast still shows before tracking and before ForwardingItems.addGoodsAndNotify. In go-forward, the goods are added, then the click is tracked, then the body switches. The title's go-forward-list click only switches bodies. onGoodsItemClick only tracks the click.

A test should check three things. First, in landscape the body height resolves to dp_251 and in portrait to dp_456. Second, the tracking calls receive the expected module strings with the item's pitemId. Third, both go-forward paths ask the host to show "forward" with HotRank as the origin, not the other way round. A simple build check will catch the renamed parameters, but not an argument order mistake in switchToBody.